The file-helper RPC calls from the web page ("rename", "delete", "copyFile", "save") always report success, even when nothing happened. A rename onto a name that is already taken, a failed copy or a delete that did nothing still returns true, so the page shows stale or wrong state. "save" also deletes an existing file at whatever path the page sends, even outside the app's root folder, and always replies with a file name. Each call should report its real outcome, and "save" should only delete or write files inside the root folder, replying false otherwise.

Today every branch ignores its result. `res` from `FileUtil.renameFile`, `deleteFile` and `copyFile` is computed and then thrown away, and `sendResponse` gets a hard-coded `true`. "save" takes `File(path)`. If that file exists, it reuses its name and calls `file.delete()` wherever the file lives. It then calls `FileUtil.writeFileO(content, rootPath, fileName)` and replies with `fileName` whether or not the write worked. `FileUtil.renameFile` and `copyFile` are becoming nullable in step with this: rename returns null when the target exists or `renameTo` fails, and copy returns null on an IOException. So the honest answers are `res != null` for rename and copy, and the boolean itself for delete.

For "save" I want one containment check used in two places. I'll add a small `isInRoot(file)` that compares canonical paths against `File(rootPath).canonicalFile` plus a separator. Canonicalising resolves `..` segments, and the separator suffix keeps a sibling like "root2" from matching "root". The same check covers deleting the old file and the target `File(rootPath, fileName)`. A name that resolves out of the root, or to the root itself, is refused, and the reply becomes `false` instead of a name. When the existing file is outside the root it is left alone, but its name is still used to write a new copy inside the root. Whether `writeFileO` then overwrites a same-named root file probably still needs a look.

Callers of the now-nullable `FileUtil` helpers elsewhere also have to handle null; `MyProject` is being updated for that. Tests should pin that renaming onto an existing name answers false and leaves both files intact, that a failed copy answers false, and that "save" with a path outside the root leaves that file untouched. They should also check that a traversing name gets `false` and writes nothing.